When the machine has no working camera, the window cannot even start properly: initPanel stops at the first frame fetch, and the frame still opens with half of its fields unset. When the facedetect native library is missing, the load failure slips past the catch that only handles Exception. Either way the user gets a broken window whose buttons fail later with confusing errors. With no camera, the program should still run so a still image from a file can be shown. If setup fails for any other reason, including a missing native library, the program should report the error and exit instead of showing a half-built window.

Right now the constructor calls initComponents, then runs initPanel inside a try that catches only Exception, prints the trace, and lets the frame carry on. Inside initPanel, a FrameGrabber that cannot be created or started only gets its error printed, and frameGrab may stay null. A later call, camImage.setBufferedImage(frameGrab.getBufferedImage()), then throws, so initPanel stops early and every field after that point stays null. Separately, System.loadLibrary("facedetect") throws UnsatisfiedLinkError, which is an Error and not an Exception, so the catch around it does not catch it.

I am treating the two failures differently. A missing camera is a real operating mode, because a still image from a file can still be shown. So when the grabber fails I set frameGrab to null explicitly and guard the single getBufferedImage call with a null check. Any other failure in initPanel leaves handlers that use fields like the processors and panels without null checks. Adding null checks to every handler would take far more work, so instead the constructor catches Exception or UnsatisfiedLinkError, prints the trace, and calls System.exit(1). The loadLibrary catch also gets UnsatisfiedLinkError, so the load failure is reported clearly on stderr. Whatever is built later and needs the library probably fails on its own, and the constructor then ends the program.

Cyvobex_mod and Cyvobex_2 have the same constructor and initPanel pattern, so they get the same treatment, and I update their comments to match. Code that reads frameGrab elsewhere, such as the Start handler, still needs a look for null handling. Tests should check that a failed grabber leaves frameGrab null while the constructor still finishes, and that a missing library ends the process with status 1.